Calling the view and feed helpers is inconsistent today. Callers reach them through `ViewUtils2.ViewHelper.FeedUtils`, `ViewUtils2.ViewHelper.INSTANCE`, or `ViewUtils2.feedUtils`, depending on the file. That makes the helpers hard to find and hard to keep straight. Logging, visibility, and dp helpers should be callable directly on `ViewUtils2`.

In this consumer thread, `run` logs two things through `ViewUtils2.ViewHelper.FeedUtils.log`: a start message before the loop and an interrupted message when an `InterruptedException` breaks it. Other files reach what look like the same kinds of helpers through different paths. `FeedSeekBarHelper` uses `ViewHelper.FeedUtils.show/hide/fadeOut`, `VideoFeedPlayerPresenter` uses `ViewHelper.INSTANCE.hide/show/isAppForeground`, and `AvatarElementView` uses `feedUtils.showView/hideView/getDensity`. Every caller has to know which nesting a given helper lives under. I am making these helpers direct members of `ViewUtils2` and updating each call site to match.

Here only the two log calls change. The message text, the loop, and the interrupt handling stay exactly as they are. Other call sites change in the same pass. `GalleryAnimatorListener`'s dp conversion moves to `DensityUtils.dpToPx` rather than onto `ViewUtils2`. The avatar view's `showView/hideView` collapse into the shared `show/hide`, so I need to check those behave the same. Any remaining references to the old nested paths across the project probably still need finding, because the build will catch them. A compile check matters most. A quick test that `log` still emits the thread-name messages would be enough beyond that.